The url-information API is declared to take a url type and host name and to return an untyped SingleObserveOn from RxJava's internal package. Callers get neither a usable result type nor the right inputs. The manager passes the user's country and brand and expects UrlInformation back. The contract should say that.

Today `UrlInformationAPI.getUrlInformation(urlType, hostName)` returns `SingleObserveOn<*>`. That class comes from rxjava3's internal operators package, and the star projection discards the payload type. The doc comment only says the stream "must end in observeOn" and that logUrlInformation returns no stream to observe. `UrlInformationManager` calls it with `linkCountry` and `linkBrand`, then assigns the result to a `UrlInformation` field in `doOnSuccess`, so the declared signature does not match how it is used. I'll change the parameters to nullable `countryCode` and `brandId`, with null meaning the server picks by the visitor. The return type becomes the public `Single<UrlInformation>`.

I won't keep any reference to the internal observeOn type. Instead, the doc states that results are delivered on the main thread, so implementations still need to call observeOn. `logUrlInformation` stays as is. Implementations of this interface need updating, and probably also test fakes. A test should check that a null country or brand is passed through, and that the result arrives typed on the main thread.